In the message order list, notifications whose title type is "question_ask" get no type label. The title_type_tv view then keeps whatever text it had, often left over from a recycled row. These items should be labelled as questions, the same as "question_feed" items.

In the convert method of MsgMutiOrderAdapter, the title-type label comes from a simple check. "question_answer" gets question_answer_title_type_tv, "question_feed" gets question_feed_title_type_tv, and anything else leaves title_type_tv untouched. Messages of type "question_ask" fall into that last case. Because views are recycled, such a row can show a label left over from an earlier item, or none at all. Semantically an ask is a question, so it belongs with "question_feed". I'll widen that branch to accept both strings rather than add a separate branch that would duplicate the same setText call. I'll also update the comment so it describes the new mapping.

Other unknown types still leave the view unchanged, and this change does not fix that. The equals calls are made on getTitleType(), so a null type would still throw, as it does now. A test should bind a "question_ask" item and check that title_type_tv shows the question_feed string. It should also bind "question_answer" and "question_feed" items to confirm they are unchanged.